The "Mine" tab tests check only fragments of the VIP card. After a WeChat login they read the stored login info immediately. After logout or account deletion they check only the button label. No test covers a logged-in VIP user whose card shows an expiry date and the renewal wording. Nothing checks that logging out resets every line of the card, rather than just the button. I want the tests to cover what the user actually sees on the card in all three states: not logged in, logged in without VIP, and logged in as VIP.

Right now the login test reads `loginInfo` out of MMKV right after `weChatAnswers("mine-login")` and asserts straight away that it contains the token and the displayed name. If storing the login info or updating `tvName` happens asynchronously, that check can race. The logout/deletion loop ends with just `assertEquals("立即开通", tab.goVipBtn.getText())`. That would still pass if `tvDayNum` stayed visible with a stale expiry date, or if `tvVip` kept the renewal text. The loop also never puts the user into the VIP state, so the reset after `l_tuichu` or `l_zhuxiao` is never tested against anything but a non-VIP card.

I plan to add a small helper that renders the card the way a user reads it. It walks `tvDayNum`, `tvVip` and `goVipBtn` from top to bottom and appends each line's text plus a separator, but only when `isShown()` is true. Hidden lines then drop out of the string, so a single equality or regex pins both the wording and the visibility. That is better than separate assertions per view, which are easy to leave incomplete, as the current button-only check shows. The login test waits with `await` for the stored info to contain the token and name, using a `Supplier` so MMKV is read again on every poll. After that it expects exactly "开通会员，享受更多权益~|立即开通|".

In the loop, each iteration calls `BackendServer.makeVip` with the logged-in user's id and 30. The card probably refreshes its VIP time only when the tab becomes visible again, so I switch to tab 0 and back to tab 1 by clicking the bottom bar. Then I await a card that matches "有效期至：20…|续费会员，继续享受会员特权|续费会员|". The regex fixes only the century prefix of the expiry date, so the test does not depend on today's date. After logout or deletion, the same helper must show the full non-VIP card again.

One thing still needs a look: whether `makeVip` exists on the test backend with that signature, and whether the tab switch really does trigger the VIP query. The `isShown()` check also relies on Robolectric attaching the views to a visible window, which it probably does, since the fragment is already on screen.